The timer screen, like several other device activities, still depends on androidx's ViewBindings class to look up its cancel, ok and add buttons, recycler view and toolbar. We want these activities to use the project's own child-view lookup helper so the app no longer relies on that androidx class. The screen's behaviour must stay the same, including which missing view gets reported.

ActivityDeviceTimerV2 inflates its layout and calls ViewBindings.findChildViewById five times in a nested chain. It sets missingId before each lookup, so the resulting exception names the first absent view. If all five views are found, it builds a ListPanelBinding2 with the root LinearLayout, the two buttons, the image button, the recycler view and the value 4, then calls setContentView. The toolbar is only checked for presence and is not stored in the binding. I am only swapping the lookup call and its import to views.ViewFinder. The nesting, the missingId order, the casts and the constructor arguments stay as they are, so the behaviour when a view is missing does not change.

The same swap is happening in the sibling activities: TimerV1, LoopTimer, the KP99C0200 timer and the boiler companion linkage screen. Those call ViewFinder.findChildViewById, but in this file I am writing ViewFinder.findChild. I still need to confirm that ViewFinder really has a method with that name and the same semantics. If it doesn't, this file needs to use findChildViewById like the others, or it will not compile. A test should inflate the layout with one required id missing and check that the exception names that id. It should also check that a complete layout yields a binding rooted at the inflated view.